The device tests cite numbered "jobs" (job 9, job 51, Jobs 48, 57, 58, and so on) in class comments, test comments and even test method names. Those numbers mean nothing to a reader without some outside list. Each test should be described only by what it covers.

In CardJobsTest, the class comment says "Jobs 9 (activate a card) and 8 (set the card login's password)". The comment above the face check step says "(job 51)". The numbers point into a list the code never explains, so a reader has to look it up elsewhere, and the numbers can drift out of date while the wording stays right. The descriptive half of each comment already says everything needed. I drop the numbers and reword so the sentences still read naturally, for example "Activating a card and setting the card login's password, through the app's own screens."

This has to be consistent across the other test classes too. ModifyJobsTest embeds the numbers in method names such as a_job24_…. There I keep the a_…e_ prefixes, because the class comment says those tests run in a fixed order, and drop only the jobNN part. Nothing changes in behaviour, so no test needs pinning. The suite should simply still compile and run in the same order.